Many classes import MeRepository2 under the alias MeRepository. The alias hides which repository type is really injected and makes searches for MeRepository2 usages miss these sites. The real type name should be used directly, so the code reads plainly and is easier to find and refactor.

Right now OffboardingReasonViewModel and a number of other view models and use cases import eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository. Their constructors then declare meRepository as a MeRepository. The compiled type is already MeRepository2, so the alias changes nothing at runtime. It only misleads a reader into thinking a different type is injected, and a search for MeRepository2 misses these files. Keeping the alias would also leave the door open to confusion if an unaliased MeRepository type exists elsewhere, which I should check.

The fix is purely mechanical. In each file I drop the alias from the import and write MeRepository2 in the constructor parameter. Parameter names and visibility stay as they are. Because the type does not change, dependency-injection bindings and call sites are probably unaffected. I still need to grep for any remaining "MeRepository2 as MeRepository" imports so none are left. No behavioural test is needed. A clean compile is the check.